On high-density screens, the list dividers in the setup wizard draw too thick, and they start too far from the left edge. The language list shows this. The divider height and the left and right margins should come out exactly as the dimension resources define them, at any screen density. Otherwise the lists look wrong on dense panels.

DividerDecoration reads divider_height, country_screen_margin_left and country_screen_margin_right with getDimension. That call already returns pixels scaled for the display. The code then passes each result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets applied a second time. At mdpi the factor is 1, which hides the bug. On an xhdpi screen the height and both margins come out about twice their intended size. The fix is to take the resource value once as pixels, with getDimensionPixelSize, and drop the extra conversion and the now-unused TypedValue import. I prefer getDimensionPixelSize over a cast of getDimension. It rounds the way the framework does, and it keeps a nonzero dimension from collapsing to zero. It also matches what the test compares against.

The test should run at an xhdpi qualifier, where double scaling would show. It should open the language list and call onDraw of the list's first item decoration on a Canvas that records each Rect passed to drawRect. Then it checks that the first rect's height equals the divider_height pixel size and that its left edge equals the country_screen_margin_left pixel size. This test depends on onDraw drawing through drawRect with a Rect, which I should confirm. The right margin is computed in the same way, but this test does not check it. Other places that convert dimensions the same way probably deserve a look too.